The credit card payment input screen can crash on open when no bank card is currently selected. Also, pressing the hardware back key does not clear the selected card the way it should. The screen should open safely without a selected card, and back should reliably reset the selection.

During setup the screen fills `cardNumberText` from `Parameters.CurrentBankInfo.getACCNO()` without checking for null. That is a static field, and the back handler itself sets it to null, so the screen can be reached with no card selected and then throws a NullPointerException. I'll only format and set the card number when `CurrentBankInfo` is present. Otherwise the text view keeps whatever it already had. I'm not inventing a placeholder value.

The key handler has a second bug. It compares `event.getAction()` against `KeyEvent.KEYCODE_BACK`. The action is ACTION_DOWN or ACTION_UP, not a key code, so the check never matches as intended, and the cleanup that nulls `CurrentBankInfo` doesn't run on back. Comparing `keyCode` is the correct test. Tests should check two things: the screen opens with `CurrentBankInfo` null without crashing, and pressing back leaves `CurrentBankInfo` null afterwards.